The manager builder no longer fits the rest of the SDK. For its two inert managers, one for a secondary process and one for an empty CAS ID, it borrows an unclear class from an unrelated ad-network package. It also reads registry members that the surrounding code no longer uses, and it declares withFramework as infix even though that function takes two arguments. The builder should compile against the current registry and listener APIs and use the SDK's own inert manager type. Callers should still get a usable manager with the right ID in these cases, and initialization listeners should still be told what happened.

Right now build() has three outcomes. When it runs outside the main process, it warns. If AdsRegistry.debugMode is set, it clears that flag and posts a Toast. It then calls onInitSecondProcess on every adapter from MediationRegistry.adapters(), drops MediationRegistry.initListener and returns f0_2(managerId, 5). When the CAS ID is empty, it builds f0_2("Invalid", 5), reports it through InitializationResult together with the error text, and returns it. When AdsRegistry.cache already holds a live manager, it logs under debugMode and either reports at once or queues the listener on initCallbacks. The builder is fragile because f0_2 comes from com.adcolony.sdk, and nothing about its second argument says what it means.

The neighbouring code has already moved on. The AppLovin adapter and ManagerImpl read AdsRegistry.sdkReady where this file reads debugMode. ManagerImpl stores itself in AdsRegistry.cache. createAd now takes a nullable error string and returns an InitializationResult, which is exactly how this file calls it. I'll read AdsRegistry.sdkReady in both places here and keep the existing log text. MediationRegistry.adapters becomes a property access. The listener collection on initCallbacks registers listeners through a member called u. That name is unclear, so I still need to check that it really means "add listener" and not something else. The two placeholders become the SDK's own inert manager, built from the ID alone, so the "5" goes away. I'm not wrapping the AdColony class, because that would keep the coupling to an unrelated package.

withFramework takes both a name and a version, and Kotlin allows infix only on functions with exactly one parameter. The modifier therefore has to be removed. Positional calls stay the same. Any call site written in infix form probably needs to be checked.

Tests should cover the following. A secondary-process build returns a manager whose ID is the requested one. The same build clears the registry flag and nulls the init listener. The empty-ID path hands the listener an InitializationResult carrying the error, and returns the same manager object under the ID "Invalid". A build that hits a cached, already-initialized manager reports through createAd(null), while one that hits an uninitialized manager queues the listener rather than calling it.